Several tests simulate a server failure by hand. They save fish.server.url, point it at a missing path, run the action, and restore the URL only after waiting. Each copy does this its own way, and some leave the URL broken for longer than needed. I want one shared way to make just the triggered request fail.

In this profile test, the pull-to-refresh failure case saves fish.server.url and appends "/gone". It then drags, asserts "正在刷新…" appears, and waits for it and the dialog to clear. Only after all that does it restore the URL. The same pattern is copied in the feed, games and publish tests, and PostDetailTest and GamesTest each keep a private down helper that uses "/down". The duplication is the real problem. The URL also stays broken through the whole wait, so any later request fired during idling also fails. That makes the test depend on timing.

I'll move the helper into Server as a public static down(Runnable) and call it around the drag. The request starts synchronously inside the runnable and captures the URL at that moment, so restoring right after is enough. This probably holds for drag too; that needs a check. The assertions stay the same: the refresh header shows, then both it and the dialog go away.